Normal-file downloads started through the listener-taking entry point never deliver progress or completion events. The passed FileTransferListener is ignored, while video downloads already receive their callbacks. Normal-file downloads should report to the listener that was passed in, just as video downloads do.

The video download path sets the static sDownloadStateListener before calling the native download, so early callbacks for the task find it. It then clears the listener when the result is nonzero, so a failed start leaves nothing stale behind. The normal-file variant takes a listener but calls downloadFile without ever storing it. Whatever listener sits in the slot, probably one left by an earlier video task or none at all, gets the events instead. I'll use the same order here: assign the listener before downloadFile and reset it to null when ret != 0. Keeping one shared slot instead of adding a per-type field matches how the callback dispatch probably reads sDownloadStateListener, though I still need to confirm that.

The tradeoff is that video and normal-file downloads now replace each other's listener. Only the newest task's events arrive. I'll update the comment on the video path to say so. Tests should check two things. First, a normal-file download delivers callbacks to its own listener. Second, a failed start leaves the slot null, not holding the listener that was passed in.